The nested count types inside ArticleAndArticlesCountFragment are called Articles and Articles1. Those names say nothing about what the types hold, and Articles is easy to mix up with other Articles types. The types should get names that show they carry only an article count, so adapters referring to them read clearly.

ArticleAndArticlesCountFragment has two nested count data classes, Articles and Articles1. Each holds a single count: Int and is referenced by one articles property. The doc comment already points out that they share a shape but are separate types and cannot be swapped. The trouble is the names. Articles suggests a list of articles, and it collides in meaning with types like NorteViaFragment.Articles, so any adapter importing these reads ambiguously.

I am renaming them to ArticlesCount and Articles1Count and updating the two articles properties to match. I keep them as two distinct classes rather than merging them, because the comment says they are not interchangeable. The comment has to name ArticlesCount now. Every reference elsewhere needs updating, such as CountAdapter6, which imports Articles1Count. Compiling the project is the main check. A test should build both types and confirm the adapters read and write count unchanged.